The generic RecyclerView setup helper sits on a class named VlanDetailDeviceAndPortViewModel. Screens unrelated to VLANs, such as backups, photos, LEDs and device replacement, call it, so the name misleads readers. A separate view-model factory also carries that same name. Both should have names that say what they do.

Right now VlanSettingActivity calls VlanDetailDeviceAndPortViewModel.setupRecyclerView(1, vlanRecyclerView) just before it sets vlanAdapter. The same static call appears in the port detail, voice VLAN, backup, photo edit, LED behavior and device-replace screens. The helper only configures a list with an orientation argument, and nothing about it is specific to VLANs. Meanwhile, in a different package (viewmodels), TabNetworkSettingActivity builds a factory under that same class name. I'm renaming the helper in the vlan package to RecyclerViewSetup and the viewmodels one to NetworkSettingsViewModelFactory. That way each name matches its job, and the two no longer collide.

This is a pure rename. The arguments, call order and setAdapter calls stay as they are. updateFullVlanVisibility still runs after vlanAdapter exists. Every import and call site has to move together, including files I haven't opened yet, so I'll grep for any leftover references to the old name. There is no behavior to test beyond the build compiling and each list still laying out the way it does now.